The "View Plans" checkout path from a lesson has no end-to-end test. We need a journey test confirming that tapping it opens the in-app checkout page for the user's own order, that reloading the unpaid page keeps the user on checkout, and that the success message appears only after the order is paid. Tapping OK should then return the user home.

The existing journey tests in LearnJobsTest navigate the Learn menu with the menu helper and AppRunner, then check dialogs and backend store records. None of them follows "View Plans" from the lesson "Timing on One" through checkout. I want a test, j25_viewPlansCheckoutSucceedsOnlyWhenPaid, using the same AccountJobsTest.Browser shadow so web navigation behaves as in the other account tests. It pins several things. Tapping "View Plans" opens DWMWebviewActivity. The WebView's last loaded URL is the backend base URL plus "/pay/" plus the id of the order stored for this user, which I find by looking up the user's _id by email and then the order by "user". Reloading while the order is unpaid leaves the app on the webview with the page title "Checkout".

For the paid case I mark the order paid through the backend test helper, reload, and settle. I then expect the subscription_success string among the visible texts, and tapping the ok string should land on DWMHomeActivity. Checking both states in one test keeps the "only when paid" part honest, since a test of the paid path alone would not catch success being shown too early. I assume markOrderPaid already exists on Backend and that the order is created when checkout opens. That still needs a look, because nothing else changes with this test.